The one-key call/answer video screen has several reliability bugs. Swiping pages leaves channels that are still connecting open. Talk mode ends on spurious touch events, or fails to end when the finger lifts during a drag. The call timer is restarted on every I-frame and keeps running after the screen closes. Passwords containing "-" are cut short. Connecting without a status message never connects. The call button can stay hidden. The first device (index 0) cannot have its credentials updated. All of these should behave correctly.

The page-change handler in onPageSelected is supposed to disconnect every channel that is still in use. Its condition tests `isConnected()` twice, so a channel that is only connecting is never disconnected and keeps a session alive in the background. The obvious fix is to make the second operand `isConnecting()`. Then both states go through `FunctionUtil.disconnect` and reset `setHasShownNotJovisonDev`.

The talk-button handling has two problems. In the single-voice branch, `ACTION_HOVER_MOVE` is treated like `ACTION_UP`/`ACTION_CANCEL`. A hover move is not a release, so it can turn off talking, reopen sound and reset `singleCallVerTV` while the user is still pressing. I will keep only up and cancel. In the other handler, the branch that ends with `moving = false; break;` handles the lift after a drag without telling the call listener. If `longClicking` is still true, talking never stops. Forwarding the same view and event to `callOnTouchListener.onTouch` when `longClicking` is set reuses the existing release logic instead of copying it.

The call timer has lifecycle issues. Message 169, the I-frame callback, calls `initTimer()` every time, and I-frames keep arriving. The timer is restarted or duplicated constantly. I will guard it with `mCallTimer == null`. That only works if `initTimer` assigns `mCallTimer`, so I still need to confirm that. In onDestroy the timer is never cancelled, so I will cancel it and set it to null next to the other cleanup, before `mVibrator.cancel()`. Setting it to null also keeps the guard consistent.

Three smaller fixes are in the same file. The credentials payload is split on "-" and read as user at index 0 and password at index 1. A password containing "-" is truncated. `split("-", 2)` keeps everything after the first dash as the password. User names that contain "-" would still break, but that format limit already exists. In the connect routine, the closing brace of `if (isShowMsg)` currently wraps the whole connection thread, so calls with `isShowMsg` false never connect. Moving the brace right after the 4641 message send makes the thread start every time, and only the status message stays conditional. The call button's text is set in both branches but its visibility is not restored there, so I will set `callMoveBtn` to `View.VISIBLE` after the text is chosen.

The credential dialog checks `deviceIndex>0`, and its comment claims index 0 should just dismiss. Index 0 is a valid position in `deviceList`, so the first device can never be updated. Changing the test to `>=0` and rewording the comment fixes this. Negative indices still only dismiss.

For tests I would pin down these cases. Swiping pages while a channel is still connecting should disconnect it. A hover move during single-voice talk should not end talking. Lifting after a drag while long-clicking should stop talking. Repeated I-frames should create only one timer, and destroying the activity should cancel it. A password such as "a-b" should be stored whole. A connect with the message suppressed should still start the thread. Confirming the dialog for device 0 should update its user and password.